Across the activities (DetailsActivity, ListActivity, MainActivity, AboutActivity), every `findViewById` result is still explicitly cast to its view type, and the banner setup casts the ad view to `AdView` at each call site. The build now targets a platform where `findViewById` is generic and infers the return type. The casts are redundant noise, and lint flags every one of them. I want these activities cleaned up so that view lookups read without casts and the now-unused `AdView` imports are gone. Behavior must stay exactly as it is today.

In DetailsActivity's `onCreate`, and in the dialog code in the same class, every view lookup is wrapped in an explicit cast. The title and content `TextView`s, the `ScrollView`, the settings `ImageButton`, and the seek bar, labels and buttons inside `customDialog` are all cast, and so is the view passed to `FeaturesManager._init_banner`. The only reason `com.google.android.gms.ads.AdView` is imported here is that banner cast. Since `findViewById` on both `Activity` and `Dialog` is now declared generically, Java can infer the target type from the assignment. That makes each cast redundant.

The plan is to drop the casts and let inference do the work. An alternative would be a small typed helper, but the platform already provides the generic method, so adding a wrapper would just reinvent it. Local variables and fields keep their declared types (`TextView`, `SeekBar`, `Button`, and so on), so the inferred type matches what the cast used to say.

The banner call needs a closer look. With no assignment target, inference depends on the parameter type of `_init_banner`. If that parameter is declared as `AdView`, the generic `findViewById` infers `AdView` and the call compiles as before. It's probably declared that way, but I'll confirm it in `FeaturesManager` before removing the cast. Once the cast is gone, the `AdView` import is unused and can be deleted. If a view's id ever pointed at the wrong type, the failure would still be a `ClassCastException`, now raised at the implicit cast at the call site rather than an explicit one. So runtime behavior is the same. The same pattern appears in ListActivity, MainActivity and AboutActivity, and I'll treat them all the same way so the codebase stays consistent.

No logic changes, so there is nothing new to unit test. What needs pinning down is that the project compiles against a compileSdk with the generic `findViewById` and that lint no longer reports redundant casts. A quick smoke run is also worth doing: open each activity, check that the banner loads, and in DetailsActivity open the options dialog and move the seek bar. That confirms every lookup still resolves to the expected view type.